When a pay call is started with an empty CpOrder or an empty paramUrl, FenteNix crashes with a NullPointerException if the caller passed no payResultCallback. An empty parameter should just log and return, with or without a callback, so callers without one don't crash the app.

In FenteNix, both pay entry points check their input. The first checks CpOrder and the second checks paramUrl with TextUtils.isEmpty. On an empty value they call payResultCallback.onPayResult(PAY_ERROR, "", message), then log through LogUtils2.debug and return. Nothing guards the callback at that point. If a caller passes null, the error report itself throws, and the debug log and early return are never reached.

The smallest fix is to wrap each of these two onPayResult calls in a null check and leave the logging and return unchanged. Throwing a clearer exception would be the wrong choice, because the method's contract is to report failure and return quietly. I should probably look at the earlier guard that returns just before these checks, and at the rest of both methods and any other files that call payResultCallback, for the same unguarded pattern.

A test should pin down two cases. With a null callback and an empty parameter, each method returns without throwing. With a non-null callback, it still receives PAY_ERROR and the same message text.